The string-reversal helpers in ArrayStringUtils6 (reverse, reverseB, reverseC) each reverse the input a second time and throw that result away. The wasted work only adds clutter and cost. Each helper should reverse once and return the same result as now.

Right now each of these methods builds a StringBuilder from the input, reverses it, keeps the string in a local, and then repeats the same construction and reversal as a bare statement. It returns the kept local. The second reversal has no effect on the return value. It allocates a builder and a string that nobody reads. It does not change the exception behaviour either, because a null input already throws from the first StringBuilder constructor before the duplicate line runs. So I can delete the duplicate statement and keep the named local rather than collapsing each method into a single return expression. That keeps the existing comments about null handling and surrogate pairs next to the call they describe.

The same duplicated statement appears in many sibling utility classes, so I'm removing it there too, and any remaining copies elsewhere still need a look. Some comments mention the discarded second reversal, so those should be dropped or reworded. Tests should pin that reverse, reverseB and reverseC return the reversed string, keep surrogate pairs in order, and still throw on null.